The cash-back money model in app.feed is written against response and utility types under the short packages v4 and x4, with one-letter methods such as ResponseField.l, reader.b, writer.d and Utils.b. The rest of the feed and query models are moving to the Apollo runtime API, so this class needs to do the same. It should read and write the same five fields and the nested amount and modifier fragments exactly as it does now. The point is that it compiles alongside the others and is readable. Callers reference the public type-name list, which becomes POSSIBLE_TYPES.

Right now CashBackMoneyDetails builds its field table with ResponseField.l and ResponseField.k. From the way they are used, l is for string fields and k is for object fields. The nested Amount and Modifier tables pair a string __typename entry with ResponseField.g, which carries the fragment's type-condition list. The main, Amount and Modifier mappers expose a method called a, while the fragment mappers already use map. They read through reader.b, reader.c and reader.e, and the marshallers write through writer.d and writer.f. Every required value passes through Utils.b from x4 together with an "x == null" message. The names tell a reader nothing, and what the packages v4 and x4 are is unclear. Sibling classes like WalletPendingDepositDetails, EducationalAlertDetails and GetVenuesQuery are switching to com.apollographql.apollo.api, so this file would otherwise be the odd one out and probably stop compiling against them.

The fix is to bind to the real Apollo names throughout. forString replaces l, forObject replaces k and forFragment replaces g. On the reader side, readString, readObject and readConditional take over from b, c and e. On the writer side, writeString and writeObject take over from d and f. Mapper and reader callbacks become map and read, marshallers become marshal, and Utils.checkNotNull from api.internal replaces Utils.b. The imports already bring in ObjectReader and ConditionalTypeReader, so the inner AmountReader, ModifierReader and FragmentsReader classes probably implement those interfaces, and their method names have to match. I could keep a thin adapter package that maps the short names onto Apollo. That would leave two vocabularies in the codebase, though, and the neighbouring files go straight to the library names, so I won't.

Behaviour must not move. The field arrays keep their order and arguments. Amount is forObject and not optional, modifier is forObject with true as the fourth argument, and the two fragment entries keep reusing the __typename key with ["Money"] and the four CashBack/UnionBaseType names. The mapper reads by index 0 to 4 in the same order. The constructor still null-checks typeName, amount, display and label with the same messages and stores modifier as given.

The edge cases worth care are the nullable pieces. DetailsMarshaller hands writeObject a null marshaller when modifier is absent. The fragment marshallers write only when their inner details object is non-null, and they write into the same writer right after __typename, not under a nested key. The fragment mappers still wrap the nested mapper's result in checkNotNull with "moneyDetails == null" and "cashBackModifierDetails == null". So a fragment that fails to map becomes an immediate failure rather than a null field.

Several things outside this class have to line up. possibleTypes is public and is being renamed to POSSIBLE_TYPES, so every reference elsewhere needs updating. I'll search for it. AmountFragmentsMapper now uses MoneyDetails2.Mapper instead of MoneyDetails2.MoneyDetailsMapper, and it calls map on it. That depends on MoneyDetails2 being converted the same way, which I still need to check. The same applies to the CashBackModifier mapper and to the marshaller() of both fragment classes now being invoked through marshal. The equals, hashCode and toString parts don't touch the renamed API, so they should need nothing.

A test should push a JSON response through CashBackMoneyDetailsMapper.map and assert the four strings, the amount fragment and the modifier fragment. It should cover a response with modifier null, checking that the model accepts it and that marshalling writes null for that field. It should also check that a missing amount or label fails with the exact "amount == null" or "label == null" message. A marshal-then-map round trip should give an equal object, which also confirms the fragment fields sit at the same level as __typename.